The list reorder drag handler only accepts a CqgService as its listener, so it cannot be used with lists unrelated to that service. It should accept any party interested in drag and reorder events, so the handler becomes a reusable, service-independent component.

At present ListReorderDragHandler keeps a CqgService in its listener field, and both non-default constructors take one. The only default cell factory builds a TextFieldListCell, so apart from that dependency the handler is generic. Tying it to a concrete service class means every list that wants reorder-by-drag has to hand over a full service object, and the handler is coupled to whatever else that service exposes. I plan to declare a small dedicated callback type for drag events and type the field and both constructors against it. I prefer this to making the field an Object or a generic Callback, because the handler needs specific notifications and a named type documents them.

The handler's calls on listener need to match the methods of the new type. That probably means moving those method signatures out of CqgService into the new type and having CqgService implement it, so existing callers keep compiling. Wherever a handler is constructed needs a check to confirm the argument still fits. A test should build the handler with a stub listener, simulate a reorder, and check that the stub receives the expected notification and indices.